The response adapter for `ThreeToTwoFragment` calls JSON and adapter helpers under short, unclear names such as `D1`, `G`, `Adapters.a` and `Adapters.c(...)`. It is hard to tell what each call reads or writes, or whether it matches the Apollo runtime's public API. The same pattern appears in the other image fragment adapters in these modules.

I want this adapter, and its siblings, to use the runtime's own named readers, writers and adapters. Serialization must stay exactly as it is. That way the code can be reviewed, kept current with the library, and trusted to do what it appears to do.

`ThreeToTwoFragmentImpl_ResponseAdapter` has two parts, each with its own loop.

- **Outer adapter.** `fromJson` loops on `reader.D1(RESPONSE_NAMES)`. Index 0 assigns `threeToTwo` through `Adapters.c(ThreeToTwo, true)`, and any other result breaks the loop. A repeated key simply overwrites the earlier value. `toJson` calls `writer.G("threeToTwo")` and then serializes through the same `Adapters.c(ThreeToTwo, true)`.
- **Nested `ThreeToTwo` adapter.** It reads `__typename` through `Adapters.a`. On write it emits `__typename` the same way, then calls `ImagePresetsFragmentImpl_ResponseAdapter.ImagePresetsFragment.toJson` into the same object with no key of its own.

None of these names say what they do. Reading the call sites, the mapping is:

- `D1` selects the field index, so it corresponds to `selectName`.
- `G` emits a field name, so it corresponds to `name`.
- `Adapters.a` handles a non-null string, so it corresponds to `StringAdapter`.
- `Adapters.c(X, true)` wraps an object adapter with a boolean flag, so it corresponds to `X.obj(true)`. The `true` is probably the buffered flag. It matters here because the nested fragment rereads the same object after `__typename`, so I keep it.

The sibling adapters suggest the rest of the mapping:

- `Adapters.g` corresponds to `AnyAdapter`.
- `Adapters.i` corresponds to `NullableStringAdapter`.
- `Adapters.b(Adapters.d(X, false))` corresponds to `X.obj().nullable()`.
- `Adapters.a(...)` wrapping a list element probably corresponds to `list`.

I could keep an `Adapters` facade and only rename its members. I prefer calling the runtime's own top-level adapters and extension functions directly. They are what generated Apollo code normally uses, and they make nullability and buffering visible at each call site. In this file that means dropping the `Adapters` import and importing `StringAdapter` and `obj`.

The control flow has to stay the same:

- the `when` with index 0 and `else -> break`;
- the overwrite-on-repeat behaviour;
- the order of `__typename` followed by the preset fields in one object.

Only the callee names change. The same replacement has to go through the other fragment adapters in the article, widgets and arena modules. Each one needs its own imports (`AnyAdapter`, `NullableStringAdapter`, `list`, `nullable` as used). Any file still importing `Adapters` will need a look.

A test should round-trip a `ThreeToTwoFragment`. It should check that:

- `__typename` and the preset fields come out in a single `threeToTwo` object;
- reading that JSON back gives an equal value, which exercises the buffered rewind;
- a response where `threeToTwo` appears twice keeps the later value.